The composable lambda bodies, such as ScreenContentLambda and its sibling content classes, rely on unclear helper classes for three basic operations: checking that the scope receiver is non-null, comparing the remembered value with the composite key hash, and returning the lambda's Unit result. Because of names like V6.k_2.f, V6.k_2.a and H6.o_2.a, a reader cannot tell what these calls do without chasing them down. The bodies should express these operations through the standard Kotlin runtime so their meaning is obvious, while rendering, skipping and key-hash behaviour stay exactly the same.

In ScreenContentLambda each branch casts its arguments and then calls V6.k_2.f on the receiver scope with a label such as "$this$AppContainer" or "$this$AppLayout". That is probably a non-null parameter check. The layout emission writes the composite key hash only when `$composer.getInserting()` is true or when `!V6.k_2.a($composer.rememberedValue(), compositeKeyHash)` holds, so V6.k_2.a acts as an equality test. At the end, invoke returns H6.o_2.a as the Unit result. All three do ordinary Kotlin runtime work behind names that explain nothing, and the same calls appear in NoticeContainerContent and PhoneNumberInputContent, with some of them in BodyContent, IncomingCallLayout and AuthenticationCodeInputContent.

I could wrap or rename V6.k_2 and H6.o_2, or use java.util.Objects.equals for the comparison. That would still leave a private layer that every reader has to learn. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE already mean what the call sites intend, and Kotlin code normally compiles to exactly these. Before I swap them in, I still need to confirm three things. V6.k_2.a has to be null-safe equals, because rememberedValue can hold anything, including an empty sentinel. V6.k_2.f has to throw on null rather than tolerate it. H6.o_2.a has to be the Unit singleton itself, since a caller that compares the result by identity would otherwise break.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. In NoticeContainerContent the `import V6.k_2` line is replaced rather than added to. After that, V6.k_2 and H6.o_2 probably have no users left in these classes, but I should search before deleting them. A test should pin down four things. A null receiver still fails, and the error names the parameter label. invoke returns Unit.INSTANCE. The key-hash write happens on insertion and when the stored hash differs, and is skipped when it matches. The `(changed & 0x11) == 16` skip path still calls skipToGroupEnd without emitting anything.